The test helper `shape` in GalleTecParserTest, which renders a parse tree as nested parentheses, checks for terminal nodes only after it has looped over children. This reads as if terminals could have children and makes the helper harder to follow. It should handle terminals first and leave the rendered output exactly as it is.

At the moment `shape` builds a `children` list by walking `tree.getChildCount()`, skipping EOF terminals and recursing on the rest. Only after that does it check whether `tree` itself is a `TerminalNode` and return `tree.getText()`. A terminal probably has no children, so the loop does nothing for it and the result is already right. The problem is readability and a little wasted work: the order suggests terminals take part in the child walk, and a reader has to reason about that to trust the output.

I'll move the terminal check to the top as an early return, before the list is built. The EOF filter stays in the loop, because EOF is dropped as a child of its parent. It is never rendered on its own. The final step stays as it is: a single child collapses to itself, otherwise the children are joined in parentheses. Every expected string in the existing tests should stay unchanged, so no test needs editing and those tests are what confirm the output is the same.